The device command API has no single return type. The Command interface declares its methods as returning `na<...>`, which is an unclear type. The SmartHome and Ring implementations return `reactive.ApiObservable<...>`. Those two implementations also build `CmdRunner` with two type arguments, while other groups use one. Because of this, the groups do not line up with the interface or with each other.

Every command group, SmartHome included, should return the standard RxJava `rx.Observable` of its response type. Callers can then compose and subscribe with ordinary Rx operators, and the command classes can be read and built consistently.

Right now `CommandSmartHomeImpl` imports `reactive.ApiObservable`. Each of its ten methods returns `ApiObservable<...>`: `delEventLink`, `delPair`, `getEventLink`, `getSensorStatus`, `listEventLink`, `listSensor`, `makePair`, `setEvent`, `setEventLink` and `setSensorName`. Each method builds its runner as `CmdRunner<?, T>` with a wildcard first argument.

The `Command.SmartHome` interface it implements declares those same methods as returning `na<...>`, imported from `g.na`. The `Liyun` and `Psp` implementations already use a single-argument `CmdRunner<T>` and return `na`. So this class disagrees with its interface on the return type, and with its siblings on how many type parameters `CmdRunner` takes.

The underlying need is one return type for the whole command surface. The clear choice is `rx.Observable`. It is a well-known type that callers already understand and can chain, whereas `na` says nothing about what it is. `ApiObservable` would be a second project-specific wrapper to keep aligned. I could instead settle on `ApiObservable` or keep `na` everywhere, but either keeps an opaque or extra type in public signatures. Adopting `rx.Observable` in the interface and in every implementation removes the mismatch at its source.

For this class the work is mechanical but has to be complete. I swap the import for `rx.Observable` and change each method's return type. I also collapse each `CmdRunner<?, T>` to `CmdRunner<T>`, matching the single-argument form the other implementations already use. The diamond `new CmdRunner<>()` still infers correctly from the declared local type.

I keep the existing split between `execute` and `executeAutoResponse` exactly as it is. The setters and pairing calls (`delEventLink`, `delPair`, `makePair`, `setEvent`, `setSensorName`) pass an explicit `new BaseCmdResponse()` to `execute`. The typed readers, plus `setEventLink`, go through `executeAutoResponse`.

The class compiles only if `CmdRunner.execute` and `executeAutoResponse` themselves return `rx.Observable<T>` and take one type parameter. That still needs a look in the runner. It probably has to change alongside this class, as does any other code that references `ApiObservable` or `na`. The same edit applies to `CommandRingImpl`, `CommandLiyunImpl`, `CommandPspImpl` and the `Command` interface for every group, not just SmartHome and Ring. The class comment in `CommandPspImpl` says each call "returns its na". That wording should probably be updated so it does not describe a type that no longer appears in the signatures.

One edge case is how the wildcard interacted with type inference. With `CmdRunner<?, T>`, the first argument was never pinned. Once the runner takes only the response type, the `Class` argument to `execute` must be accepted without a bound on that removed parameter, so I need to check how the runner declares that argument. Another is anything relying on behaviour specific to `ApiObservable` or `na`, such as extra operators or default schedulers. Any such uses would need replacing with plain Rx equivalents, so I should search for them before finishing.

A test should pin down three things. First, each `Command.SmartHome` method returns a non-null `rx.Observable` parameterised with its declared response type. Second, subscribing to the `execute`-based methods yields a `BaseCmdResponse`. Third, the `executeAutoResponse` methods yield their specific response classes, such as `ListSensorResponse` and `SetEventLinkResponse`. A compile-level check is also worthwhile: no remaining references to `reactive.ApiObservable` or `g.na` anywhere in the command package, so the API stays on one type.